The send screen's code, and several other screens, pass bare numbers where Android expects named values. Examples are toast durations of 1 and visibility values of 0 and 8. The screen only makes sense if you already know what those numbers mean, and comments have to be added just to explain them. The code should use the framework's own constant names instead, so that anyone reading or changing it can see the intent directly. How every screen behaves must stay exactly the same.

In SendActivity, the disconnect handler shows a timeout toast when the reason is 261. It passes 1 as the duration. The passive-disconnect path does the same with its R.string.disconnect toast. bindViews sets connectLayout2 to 0 and sendLayout2 to 8. A comment next to those calls describes the starting state and explains that 0 means visible and 8 means gone. The method that swaps the two layouts picks between 8 and 0 based on z. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. So I can replace each number with its named constant, and the compiled values stay identical. The only gain is readability.

I could also rewrite the comments to explain the numbers better. The existing comments show that approach doesn't hold up: the names already carry the meaning, and a comment about magic numbers goes stale whenever someone edits the call. So I trim the bindViews comment to describe just the starting state: connect layout visible, send layout gone.

The mapping is the part to get right. In the swap method, z true must still hide connectLayout2 and show sendLayout2, so I keep the ternaries in the same order. The 261 check and the statistics events stay as they are. The same cleanup belongs in the related screens:
- ScanActivity: toasts and visibility calls.
- TransferMainActivity: RESULT_OK in place of -1, Gravity.START in place of 8388611, View.VISIBLE, and Window.FEATURE_NO_TITLE in place of 1, adding the Gravity and Window imports.
- ReceiveQrcodeActivity: PackageManager.PERMISSION_GRANTED in place of 0, plus its visibility calls.
- RatingBarView: View.LAYOUT_DIRECTION_RTL.

SendActivity needs no new imports, since it already uses View and Toast. There is nothing new to test. A check that the send screen opens with the connect layout shown, and switches to the send layout on connect, would confirm that nothing flipped.